Analytics reports, such as screen views, user actions and error messages, are still sent through the configuration service. That service should not own event tracking. Every call site, starting with the background settings screen view report, should send its report through the service provider's event-dispatch entry point.

At the moment BackgroundSettingsPresenter.createScreen builds a VIEW report keyed VIEW_SETTINGS_BACKGROUND and hands it to getServiceProvider().getConfigService().trackEvent before inflating the screen. The same pattern appears in many presenters, such as media player, program detail, attached devices, VOD category and VOD detail, and also in the error handler. So tracking is tied to the config service. The fix is to route every trackEvent call through getServiceProvider().getEventDispatcher(). The Report builder call and where it is placed stay exactly as they are, so the reported type, key and message do not change.

I could keep a delegating trackEvent on the config service, but that would leave two paths to the same thing. Instead I'm updating every caller. The service provider must expose getEventDispatcher, and its trackEvent must accept the same Report. That still needs checking. A test should confirm that opening the background settings screen sends exactly one VIEW_SETTINGS_BACKGROUND report to the dispatcher.